In Sprite, the boolean that controls whether a pose's animation loops is called "mirrored". The setPose parameter is called "mirror", the action table comment calls byte 4 the "mirror switch", and the one-shot helper is setPoseQuiet. Anyone reading the class would think the flag flips the sprite horizontally. It actually decides whether the animation keeps cycling or plays once and sets finished. I want the field, parameter, comments and helper named for what they do, so readers and callers stop misreading them. Behaviour must not change.

The field is set from byte 4 of an action's five-byte entry in actionTable, except for actions 11 to 14, which force it to false. setPose(pose, force, mirror) also stores it. After that its only use is in refreshPose, where it goes to frame.advance together with poseData, and advance's result becomes finished. The handler for case 9 waits on finished before dropping back to pose 0 through setPoseQuiet, which calls setPose with the flag set to false. So the flag never touches drawing direction. It decides whether advance loops the pose or lets it run out and report completion. "Mirrored" is simply the wrong word, and "quiet" on the helper hides that it means "play once".

I am renaming in place rather than adding a new flag or inverting the meaning. Changing it to a "oneShot" sense would require flipping every assignment, the == 1 test on the table byte, and the reset default, which risks a logic error for no gain. Keeping the polarity lets "repeat" drop in wherever "mirrored" was. The default of true in the declaration and in the reset block stays, and so does the actions 11–14 special case. Its comment becomes "never repeat", which now matches the code. The javadoc on the action lookup calls byte 4 the repeat switch. setPoseQuiet becomes setPoseOnce because it passes false for repeat.

The setPose parameter will share the field's name. Inside setPose I assign this.repeat = repeat, and the explicit this keeps the two apart. setPose is public, so renaming its parameter changes no callers. setPoseQuiet is private and its only caller appears to be case 9, so renaming it within the class should be enough. I should still search the project for the old names in comments or reflection, though that seems unlikely. I also need a look at the advance method on the frame type: if its second parameter is still named for mirroring, it should probably be renamed too, even though that lives in another file.

Since nothing is meant to change behaviour, a test should pin the existing semantics. Take an action whose byte 4 is 1 and check that finished stays false as the animation cycles. Take one whose byte 4 is 0, or actions 11 to 14, and check that finished becomes true after the last cel. Also check that a forced setPose shows the first cel for a full tick before advancing.